The scenario editor's properties dialog shows the mission's file path in the field meant for the scenario description, and saving the dialog writes that text back into the path. Users editing a scenario's description need to see and change the actual description, while the path stays untouched.

When the editor builds its Record for the properties dialog, it fills the third slot from getMission(listType).path instead of the description. When changes are applied, it assigns changes.path back to the mission's path. So the field the user edits as the description is really the path, and saving can overwrite the location with free text. Elsewhere the mission model now exposes a description field, and the validator translates scen.description for its length check. That makes it clear the editor's field belongs on description.

The fix is to read and write description in both places. I will keep the Record slot and the changes.path name as they are. Renaming that field would ripple into the dialog code, which I still need to check. Name, enabled and locked keep their current handling. A test should check two things: that the dialog opens with the mission's description, and that applying an edit changes description but leaves path as it was.